The one-argument callbacks in the conversation screen, including the microphone-permission result handler, go through a project-local interface, ug0, whose single method is named i. They should be ordinary Kotlin Function1 lambdas, so Compose and Kotlin callers can pass and invoke them directly without an adapter.

Today class h implements ug0, and its i(Object) method reads the pending Direction from the MutableState and starts listening on the ConversationViewModel. The permission launcher and the other Compose APIs probably expect a kotlin.jvm.functions.Function1. Keeping a separate interface with an unclear name means every caller has to cast to ug0 and call i, as sw and mw do now. I could write a wrapper that adapts ug0 to Function1, but that only adds another layer. Implementing Function1 directly and renaming i to invoke keeps the same body and the same return of Unit.

The switch has to happen across the board at once. The classes h, x9, lw, ma, sw, mw and DispatchingCallback all need it, along with every cast to ug0, such as the left and right arguments passed to va1. Otherwise a ClassCastException shows up at runtime. Once the switch is done, I should check whether ug0 has any implementors or callers left. A test should confirm two things: that invoking h with a granted result starts listening in the pending direction, and that the pending action is cleared afterwards either way.